Moving a picture into another album that already holds a file with the same name has no test coverage. From an album, a user picks Move and chooses the destination album. They grant folder access and consent. They should then be asked what to do about the name clash. If they choose to keep both, the move should finish and report success. The picture should leave its old album, the existing file should stay untouched, and the moved copy should appear next to it under a numbered name such as "a(1).jpg". This flow touches several screens and the file system, so a regression could silently overwrite or lose a user's photo.

The existing tests in this class already drive album screens through Robolectric, with helpers like openAlbum and selectionAction. None of them follows a move all the way to a destination with a clashing file name. The move path hands off to MediaCopyActivity with an "action" extra. That activity shows an album list, asks for storage access through an explanation dialog and a folder picker, and then goes through a consent activity. Only after that does it reach a conflict dialog. Each hop is a place where the flow could break or where the wrong conflict choice could be applied, so I want one test that pins the whole path rather than a narrower check on just the copy step.

For setup I need two albums, "Trips" and "Camera", each holding a file named "a.jpg". I give the Camera file a modification time three days in the past. My guess is that this sets album ordering or tells the two files apart, but I look up the Camera index by bucketName rather than assuming a position. I register StatFs stats on the destination folder so any free-space check passes. I also grant POST_NOTIFICATIONS, since the move probably posts progress. Home has to be built first because BaseMediaActivity.albumList, where the destinations come from, is filled there. I wait until it holds two entries before opening the album.

Next I check that the started intent carries action 2, which I take to be the move code. I build MediaCopyActivity from it. Then I measure and lay out its RecyclerView by hand so view holders exist, and click the Camera row's ly_main. I answer the explanation dialog and the picker result with a tree URI from createFirstParentTreeUri for the Camera folder's parent. Then I create the consent activity and return RESULT_OK to the move screen. Each step needs the main looper idled so the next dialog or activity request exists.

On the conflict dialog I click the keep-both radio and the positive button. The move probably runs off the main thread, so I use Device.waitUntil on isFinishing rather than asserting right away. I pass the latest toast text as the failure message so an error toast explains a timeout.

The assertions should pin down three things. The result code is RESULT_OK. The original "a.jpg" in Trips no longer exists. The Camera "a.jpg" still exists and a sibling "a(1).jpg" now exists. Together these catch an overwrite, a copy that leaves the source behind, and a naming scheme that drifts away from the numbered suffix.